The fleet class has built up a pile of alternate names for members it already has. Some exist only behind renamed JVM accessors, and one restates the morale adjuster under another name. The fleet's size and ship count read the group list directly instead of using the fleet's own count. I want the redundant aliases gone and every count routed through one source, so the class surface is smaller and consistent.

Today the fleet exposes `prizes`, `isOverBurdened` and `isInsufficientCrew` as properties that only forward to `getPrizes()`, `isOverBurdened()` and `isInsufficientCrew()`. Each one needs an `@JvmName` to avoid clashing with the function it wraps. There is also an indexing `get(i)` over `groups` and a `changeMorale` that only calls `addMorale`. These add nothing but a second spelling, and the JVM renames make it unclear which name Java-side callers actually bind to. I'll drop them rather than keep both forms. The real functions stay, so callers should move to `getPrizes()`, `isOverBurdened()`, `isInsufficientCrew()`, `addMorale()` and `members`/`ships` for indexed access. I still need to search the project for `fleet[...]`, `prizeShips`, `overBurdened`, `insufficientCrew` and `changeMorale` uses and switch them over. The kept `size` property and `shipCount()` currently compute `groups.size` on their own. I'll make both delegate to `size()`, so there is one definition of the count and they cannot drift apart from it.

Nearby, I'm tidying the crew-distribution comment, the unused `Campaign` cast in `natives()`, and the misplaced `@Keep` annotations in `Campaign`. A test should check that `size`, `shipCount()` and `size()` agree for fleets of zero, one and several ships. It should also check that morale and prize queries behave the same through the remaining functions.